In ExamPRecordTM, a method that collects ExamPRecordID values into a list and returns them joined with ';' names that list examIDs. Readers can mistake these for exam IDs, a different identifier. The local name should match what it holds, with no change in behaviour.

The method builds a query ending in "ORDER BY ExamPRecordID DESC LIMIT 1000". It reads each row's ExamPRecordID column into a local list and returns StringUtils.join of that list with ';'. The list is called examIDs, which suggests exam identifiers rather than exam record identifiers. In a class that probably handles both kinds of ID, that is misleading to anyone reading or changing the method. I'll rename the local to examPRecordIDs so it matches the column it is filled from.

The variable is local and appears in only three places: its declaration, the add inside the result loop, and the join at the return. Renaming those three is the whole change. The SQL, the statement handling, the finally block that closes the result set and statement, and the returned string all stay exactly as they are. No callers are affected. There is no behaviour to test beyond confirming that the code compiles and that existing tests still pass.